Two SAML admin actions misbehave on failure. When excludeAccounts gets a bad entry in its accounts list, the exception escapes the request, so the client gets an error instead of a normal "failure" status. When addSP fails partway through, for example on an unknown account, the partly created SAML configuration stays in the database. Both actions should return a clean failure response and leave no partial data behind.

Both actions run their work inside SDTxHandler.runInTransaction. In excludeAccounts the inner catch sets status to "failure" and rethrows. That rolls back the transaction, which we want, but nothing outside catches the exception, so writeResponse is never reached and the caller just sees an exception. addSP has the opposite problem. Its inner catch fills idp with "failure" and a message but swallows the exception, so the transaction body finishes normally and commits whatever was already inserted. That is why the test currently has to delete the 'Bad' row by hand.

The fix should be symmetric. Inside the transaction, addSP should also rethrow after filling idp, so the transaction rolls back. Around each runInTransaction call I'll put an outer catch, so that writeResponse still sends the status or idp already recorded. For excludeAccounts I'll log the exception at SEVERE level. For addSP the failure details are already in idp. The null-name check in addSP sits outside the transaction and still throws, and the test still expects that ServletException. The tests should check three things: excludeAccounts returns "failure" and the excluded list is rolled back, and addSP with a bad account leaves zero 'Bad' rows.